Some local names in the registration and login screens are unclear or break Java naming conventions. Examples are the snake_case password-visibility flag, a generic `it` for an intent, a numbered `intent1`, and an `onCreate` parameter called `paramBundle`. The code should read idiomatically so later maintenance is easier. No behaviour should change.

In RegisterActivity, the flag that tracks whether the password is shown is named `visible_pwd`. That snake_case name does not match the camelCase fields around it, such as `visiblePwdIcon` and `progressDialog`. The protocol click handler builds an Intent called `it` to open the URL in `register_protocol_url`. In the login activity the register intent is `intent1`, and `onCreate` takes `paramBundle` where Android convention uses `savedInstanceState`. These names are unclear but harmless. I'll rename them to `pwdVisible`, `intent`, `registerIntent` and `savedInstanceState`.

This is purely a rename, so the toggle logic must stay exactly as it is. The visible branch sets the `pwd_visible` background and a null transformation method. The other branch restores `pwd_invisible` and `PasswordTransformationMethod`. The flag is a private field, so I still need to search the whole class for every reference, or it won't compile. I'll also check that `intent` doesn't shadow anything in the same switch scope; the case block's braces keep it local. No new tests are needed. A quick manual check should confirm that the eye toggle and the protocol link still behave the same.